The repository method that requests a ZL coupon is named queryCouponByCode and takes a "couponCode", but the backend call it wraps is sendZlCoupon, which expects an order number. The name misleads callers into passing a coupon code. The method should be named and documented for what it actually does: sending the coupon for an order.

Today queryCouponByCode(String couponCode) builds a NetworkBoundResource whose createCall passes its argument straight to apiService.sendZlCoupon. The Javadoc says it calls sendZlCoupon "with the code", but that endpoint takes an order number, so both the method name and the parameter name describe the wrong thing. Nothing about the request itself is wrong; the value goes through unchanged. The fix is to rename the method to sendZlCoupon, call the parameter orderSn so it matches what the API expects, and have the Javadoc say "order number". I'm leaving the processSuccess handling and the error with no message text on missing data alone.

Renaming the method breaks any caller that uses queryCouponByCode, so I need to search the project for it. Each caller also needs checking to confirm it really passes an order number, not a coupon code. A test should pin down that the orderSn given to sendZlCoupon reaches apiService.sendZlCoupon unchanged.